When a peer's message says it starts a new encryption session but arrives damaged and cannot be decrypted, the receiver should show it as an unreadable encrypted message and otherwise carry on. It must not disturb the session that already works between the two people. The next ordinary message from the same sender should still be decrypted and shown as plain text. Today, one bad session-start message can probably leave a conversation unreadable until something resets it, and the user cannot repair that.

The receiving side probably treats any incoming message that carries sessionInit as the start of a fresh session. It seems to derive new keys from the ephemeral public key and replace its stored state before it knows whether the ciphertext authenticates. If that is right, a forged or corrupted first message wipes out a working session. Alice's next message, encrypted under the old session, then fails to decrypt as well. I still need to check exactly where the receiver commits the new session. The right order is to commit only after decryption of that first message succeeds, and to keep the existing state otherwise. Rejecting every sessionInit while a session exists would be wrong, because a genuine re-initiation has to keep working.

The receiver fix lives elsewhere. In MessagingTest I extend the existing delivery scenario so it pins the behaviour down end to end. After the two messages are delivered and marked, Alice's device posts a message straight through ApiFactory.messageApi.sendMessage, using her bearer token, to chat.bHash in chat.id. The message looks like a session start: protocolVersion "v1alpha1", algorithm "aes-256-gcm", messageIndex 0, with random bytes for the nonce, the ciphertext and the ephemeralPublicKey. Sending it through the API skips the app's own encryption, so I can deliver something that fails GCM authentication.

The test should assert two things. First, Bob's device shows the damaged message as "[Зашифрованное сообщение]" and does not drop it or crash. Second, after that, chat.vm.send("Прочтёшь?") from Alice arrives at Bob as readable text. That second check is the real regression check: it proves Bob's working session survived.